The interface that MainActivity's pages implement so they can take a Back press first (to leave selection mode) is named AdManager. It has nothing to do with ads, which misleads anyone reading MainActivity or the fragments. It should carry a name that says what it does.

The interface in app.navigation has one method, onBackPressed, which returns true when the activity should handle Back and false when the page has consumed it. Its doc comment describes a page that may take Back first to leave selection mode. MainActivity keeps a nullable currentFragment of this type, and when it is null, back presses on home are never gated. FavoritesFragment, HistoryFragment and PdfListFragment implement it. MainActivity also imports real ad classes such as InterstitialManager and NativeAd, so the name AdManager is actively confusing there.

I'm renaming it to BackPressHandler rather than adding a second interface or a type alias. That means moving the declaration and updating every import and supertype, including FavoritesFragment's import and class header. The method signature and meaning stay the same, so no behaviour changes. I'd still search the project for any leftover references to AdManager. A test, if any, only needs the app to compile and each fragment to still answer Back by leaving selection mode.